The test for the answer to a late return builds its fine with a hard-coded Czech crown currency. It does not use the currency the returning service actually prices fines in, so the test could pass while the real answer shows something else. The test should price the fine in the program's configured default currency and still expect the reader-facing text "Returned, fine 20 Kč".

Today aLateReturnAnswersTheFineInCrowns builds a ReturningResult around a mocked Loan. Its Price is 20.00 in Currency.czk(). It passes that through the returningResultToResponseConverter and checks that the English text reads "Returned, fine 20 Kč". The currency is fixed inside the test, so the test never shows that the default currency the program actually uses is rendered as Kč. The test that drove AppserverReturningService end to end is being removed from CirculationJobsTest. That test got its currency from the defaultCurrencyProvider bean. Without it, nothing would tie the answer to the real currency source.

So I take the currency from the defaultCurrencyProvider bean as a Provider<Currency> and call get(). That mirrors how the returning service is built. The rest stays the same: the 20.00 amount, root department 1, the translator and the expected string. If the configured default ever stops being crowns, this test fails. That is the point. The unchecked cast is already covered by the method's @SuppressWarnings.